Logging in the health-code app goes through a wrapper that is imported from more than one package path, and its calls are split between a generic `log(...)` and level methods such as `d`, `e` and `i`. The permission dialog activity, the launch service, the main activity, the agreement activity and the custom text view each call it differently. That makes filtering and tuning log output harder. All logging should go through one shared logging utility with explicit levels. Every existing tag and message should stay as it is, so current log searches keep working.

In this activity, every diagnostic goes through `AppLogger.log(tag, message)`, and the class is imported from `com.vivo.healthcode.utils`. That covers the handler's `handleMessage`, the conflict, privacy and describe dialog helpers, the schedule check, `onCreate`'s config-change and wallpaper paths, `onDestroy` and `onRequestPermissionsResult`. The tag is always the literal "RequestPermissionLikeDialog". Other classes import `AppLogger` from `com.vivo.healthcode.util`, and some of them, such as `MainActivity` and `UserAgressmentPrivacyActivity`, call `d`, `e` and `i` instead of `log`. The level of a message therefore depends on which file wrote it, and the logger's own package is not stated the same way everywhere.

I want one logging entry point with explicit levels, imported from one place. The target is `LogUtils` under `com.vivo.healthcode.Utils`. That package name is capitalised, which is unusual next to the lowercase `utils` and `util` packages. I still need to confirm that the class really lives there and exposes static `d`, `e` and `i` taking a tag and a message. Otherwise none of these files will compile.

The mapping I follow is mechanical. `AppLogger.log` becomes `LogUtils.d`, and existing `d`, `e` and `i` calls keep their level under `LogUtils`. In this file, that means every call becomes `d`, including the messages in the `catch` blocks of `showConflictDialog`, `showPrivacyDialog` and `showDescribeDialog`. I could move those to `e`, but that would change the level of existing output as part of a pure swap. Reviewers also would not be able to confirm the replacement line by line. `MainActivity` already logs its failures with `e`, and those stay at `e`.

Whether the `log` messages now print differently depends on what `AppLogger.log` did before. If it used a level other than debug, or if `LogUtils.d` is gated on a debug flag or a loggable check, these lines may stop appearing in some builds. I need to check both implementations before settling on `d` as the equivalent. The tags and message strings stay exactly the same, including odd spacing such as "num is " + count + "  time_interval = " and "msg type  is refresh". Anyone grepping device logs should find the same text. Nothing else in the methods changes: the control flow, the handler cases, the schedule thresholds and the dialog styling are untouched.

The same replacement has to happen in `LaunchService`, `MainActivity`, `UserAgressmentPrivacyActivity` and `HealthCodeTextView`, and probably in more classes. After that, a project-wide search for `AppLogger` should come back empty. Only then can the old class be deleted, if that is the plan. I should also make sure no `AppLogger` import is left behind where `LogUtils` is not added. A leftover import would still compile while the old class exists and then break once it is removed. The other imports in this file, such as `AppHelper`, `LockStateManager` and `ToastUtil` from `com.vivo.healthcode.utils`, are left alone.

There is little behaviour to pin down, so the main check is that the code builds with no `AppLogger` references left. Beyond that, a test that captures log output should confirm that a representative call, such as the `onRequestPermissionsResult` line, still uses the tag "RequestPermissionLikeDialog" and the same message text at the expected level. A similar check on `MainActivity`'s `onCreate` error path should confirm that it still logs at error level.